The business intro screen does not build against the libraries the app actually uses. Its imports point at packages such as `taskapi`, `navigation`, `compat`, `dialogs`, `geohash`, `locationservices`, `permissionutils`, `account` and `geo`. The types it uses from them (`UserSession`, `LocationClient`, `AlertDialogBuilder`, `FailureCallback`, `Logger2` and others) do not match the Firebase, Play services, GeoFire, AndroidX Navigation, Material and EasyPermissions APIs the rest of the app is moving to. The fragment should resolve against those real libraries and behave as before: sign-out and location dialogs, current-location lookup, geohash search and navigation to the landing screen.

Right now the fragment imports its collaborators from a set of short, project-local-looking packages. Tasks come from `taskapi`. Navigation directions come from `navigation.ActionNavDirections`. Color and permission checks go through `compat.ColorResources`. Dialogs use `dialogs.AlertDialogBuilder`. Geohash types come from `geohash`, the location client from `locationservices.LocationClient`, and permission annotations from `permissionutils`. The signed-in user is an `account.UserSession`, and geohash bounds come from `geo.Logger2.getGeoHashQueryBounds`. Oddly, `AppSettingsDialog` is already imported from `pub.devrel.easypermissions`. The fragment also declares that it implements `EasyPermissions.PermissionCallbacks`, so the file already mixes the real EasyPermissions package with a parallel one. These packages probably don't resolve against the project's declared dependencies. Even if they did, they would split the code from the other fragments, which are being moved onto the same real libraries.

The fix is to map each of these onto the library type it corresponds to. Tasks become `com.google.android.gms.tasks`, with `FailureCallback` turning into `OnFailureListener`; its `onFailure(Exception)` signature already matches, so the anonymous class body stays as is. Navigation uses `androidx.navigation.NavController` and `ActionOnlyNavDirections`, built from the same action id. Dialogs use `MaterialAlertDialogBuilder`, still built with `requireContext()` and `0`, and `show()` still returns an `AlertDialog`. The geohash types come from `com.firebase.geofire`, with `GeoFireUtils.getGeoHashQueryBounds` replacing `Logger2`. The location client type becomes `FusedLocationProviderClient`, including inside `LocationHelper`'s field and constructor. The user becomes `FirebaseUser`. Permission checks go through `ContextCompat.checkSelfPermission`.

I considered keeping thin local wrappers and only fixing their package names. That would keep two names for every concept, though. The neighbouring location search, settings and deal fragments are switching to `FirebaseUser`, `androidx.navigation.NavController`, `pub.devrel.easypermissions` and `ContextCompat` directly. Using the real types everywhere keeps the fragments consistent.

Some call shapes I leave untouched because they aren't import questions: `FirebaseProvider.getAuth().f`, `builder.a.f` for the dialog message, and the `a("tradeLocations").x("geohash", null)` query chain. The color lookup becomes `ContextCompat.Api23Impl.getColor`, and the client is created with `new FusedLocationProviderClient(context)`. Both are unclear, and I want a follow-up look at whether the public accessors fit better there (`ContextCompat.getColor`, `LocationServices`). I am not confident these compile as written. I'll note them rather than widen this change.

Edge cases matter less than keeping behaviour identical. `navigateToLanding` must still navigate only when the current destination id is `R.id.businessIntroFragment`. The permission check still requires both fine and coarse location before calling `getLastLocation()`. The geohash loop still builds one task per bound. Otherwise it falls back to `locationPermission()`. The distance from the reference point passes through unchanged. `CurrentLocationListener` now receives a `FusedLocationProviderClient`, so its constructor needs checking, and so do `SignOutListener`, `OpenSettingsListener` and `LocationLookupListener` in `businessintro`, wherever they touch the old types.

Tests should pin down a few things. Tapping sign-out shows a confirmation with the localized message. With both providers off, the location dialog appears and the settings button opens settings. With permissions granted, a location produces geohash bounds from `GeoFireUtils` and queries `tradeLocations`. Without permissions, it requests them. The landing action fires only from the intro destination. A clean compile of this fragment alongside the other migrated fragments is the first gate.